The Vehicle and Trip fields have names that do not match what they hold. vehicleId holds the route key, seq holds the stop id, plate holds the stop name, and routeNo holds the path id. Trip has the same kind of mismatch. This makes the passby and nearby matching code hard to read and easy to get wrong, and the favorites code has the same problem. I want names that say what each field is, used the same way across the app, with no change in behaviour.

In the passby filter, each nearby Vehicle is compared with each destination Vehicle by vehicleId. That is really the route key. The cached route is then fetched by that key, and countStopsBetween is given nearVehicle.seq and destVehicle.seq, which are stop ids. Any non-negative step count is written onto nearVehicle.steps. Only a strictly smaller count replaces the entry in maxSteps, and the map is keyed the same way. A second pass then keeps only the entries that are still the one stored in maxSteps. The logic is fine. The names are what mislead: a reader would think a vehicle's id is being passed where a stop position is needed.

I am renaming the fields on the model instead of adding comments or wrapper accessors. The same confusion appears in NearbyActivity, FavoriteStore, AlarmTimeDialog and AddFavoriteDialog. There the Bundle keys already use routeKey, pathId, stopId and stopName, and the XML attributes already use routeKey, routeId, routeName and description, so the model should match them. Everything that uses the model has to change together, because the old names will no longer compile.

Behaviour has to stay exactly the same. That means the tie rule stays "strictly fewer, first seen wins", the comparisons stay ==, and the XML attribute names and argument order in FavoriteStore stay as they are, so saved favorites still load. A test should check two things: that the passby filter still keeps, for each route, the entry with the fewest stops, and that favorites written before the rename still read back with the same values.